The test classes' doc comments still point at tracker items: "issue 12", "issue 11", "Job 4", "Jobs 2 and 3". The section dividers are labelled "jobs". These labels mean nothing to someone who only reads the code. The comments should describe what each test class covers, and the section header should say "tests".

ChatTest's class comment opens with "Chat (issue 12):" before it describes the conversation list, history, sending, live messages and the chat menu. The divider above the first @Test method reads "jobs". The same habit runs through the sibling test classes: LoginTest, GuestScreenTest, ForgotPasswordTest, RegisterTest, PushTest and AlbumsTest carry "Job N" or "issue N" tags. PushTest and AlbumsTest also have the "jobs" divider. These references tie the comments to an external work breakdown that a reader of the code cannot follow.

I am only removing the tracker reference. Each description stays as it is, so "Chat:" keeps naming the area the class covers. The divider becomes "tests", which says what follows it. I am not rewording the descriptions or restructuring the classes. This is comment-only, so there is no behaviour to test beyond the test classes still compiling and running. I should make the same edit in every test class that carries such a tag, so no stale reference is left behind.